When a notification list refresh or page load is cancelled because the fragment pauses, the screen is left in a broken state. The pull-to-refresh spinner keeps spinning, the loading footer stays at the bottom of the list, and the page counter has already moved forward. The next scroll then skips a page. A cancelled load should leave the list clean so the same page is requested again.

The refresh task in NotificationListFragment calls refreshView.onRefreshComplete() only from its normal completion path. A cancelled task never gets there, so the indicator stays open. The page-loading task adds footerV to the list in onPreExecute and removes it only in onPostExecute. It also bumps currentPage with ++currentPage inside doInBackground, on the worker thread. Cancelling from onPause therefore leaves the footer in place and leaves currentPage advanced, even though no page was delivered. Because the increment runs on a background thread, I can't be sure whether it has happened at the moment cancel is called, so an onCancelled handler couldn't safely roll it back.

I'm moving the increment into onPreExecute, on the UI thread, where it always runs before the task can be cancelled. doInBackground then only reads currentPage. onCancelled for the page task decrements the counter and removes the footer. The removal is guarded by getView() != null, since after onPause the view may already be gone. onCancelled for the refresh task just completes the indicator. The other list fragments need the same treatment. A test should pause mid-load and check that the footer is gone, the counter is back to its earlier value, and the next scroll asks for the same page.